The level-start test reads GameCanvas fields whose names do not match what they hold. The screen state sits in `carryTile`, the list script in `bannerState`, the list cursor in `cursorNode`, money in `animStep`, population in `frameCounter`, and the economy progress bar in `levelIndex`. Anyone reading the test or the game has to keep a mental table to follow it. These fields should carry names that say what they are, and the tests should read those names. The behaviour each test checks must stay exactly as it is.

The test walks from the main menu into level 1. It checks that the loading states 8 and 3 pass before the objectives panel (16). It then checks the HUD values: 10000 funds, 0 population, and a progress bar between 0 and 8 eighths. Every one of these checks goes through a field whose name says nothing about its use. `carryTile` is really the screen state, `animStep` is the money, `frameCounter` is the population, `levelIndex` is the tick progress in eighths, and `bannerState` and `cursorNode` are the list script and list cursor. Comments such as "// $" and "// P" are there only to make up for those names.

The fix is to rename the fields on GameCanvas to screenState, listScript, listCursor, funds, population and tickProgress, and to update every reader. The other option is to keep adding comments in the tests, but that leaves the game code just as hard to read. The same fields turn up in LevelGoalsTest, RandomLevelTest and ScreensTest. Those get the same names, plus monthCount, moneyArrow, populationArrow, allGoalsDone, zoneCount, loadStep, helpScroll and creditsText. GameCanvas itself and anything else that reads these fields need checking too, because a missed reference won't compile. That check helps, since any miss shows up at once.

This is meant as a pure rename, so no assertion value or timing should change. The test should still require exactly "8 3 " before state 16, a level of 1, a map 16 columns wide, the cursor at 80 by 80, funds of 10000, population 0, a bar within 0 to 8, and label ids 21 and 25. If every test passes unchanged apart from the names, the rename has kept the behaviour the same.